In RaidsActivity, the raid loading code and the view model setup carry explicit casts that add nothing: to LiveData, to Object and to RaidsViewModel. There is also a temporary variable used only to print an error message. This makes the code harder to read and maintain. The code should lose this noise and behave exactly as it does now.

When a repository exists, RaidsActivity builds a RaidsLiveData from mRepo and params. It then casts that object's result field to LiveData. In the failure branch it dismisses the loading dialog, copies resource.message into a local, and prints it with an Object cast. The lazy view model initializer casts the value from ViewModelProviders.of(...).get(RaidsViewModel.class) to RaidsViewModel, but get with a class argument is probably generic over that class already. The result field is most likely typed as LiveData already. Both of those casts still need a compile to confirm. The print cast only selects the print overload and changes no output.

I am dropping the casts and the temporary rather than adding annotations or helpers, because none of them carries meaning. The msg assignment, the null check on a failure with no message, and the mRepo null guard all stay as they are. The same cleanup is going into TimeLineActivity and VisionCardDetailActivity. A test should confirm the same dialog and error output for a failure with a message and for one with a null message.